The reschedule-lesson screen, like several other screens, signals request outcomes to its Handler with bare numbers: 36 for success, 37 for a server-side failure and 38 for a transport error. Nothing says what those numbers mean, and every screen repeats them. The goal is to give these outcomes one shared, named definition that every screen uses, so the codes stay consistent and the code reads clearly.

Today ReScheduleLessonActivity's request callback sends 36 after a successful reschedule (after it may add a calendar event), 37 when the response is not a success, and 38 from onError. The handler matches those literals: on 36 it calls setResult(10), finishes the activity and shows the update_success toast; on 37 and 38 it shows request_failed or request_error. ClassRoomChatActivity, CourseNoticeFragment, NoticeSystemActivity and LessonsTakenFragment repeat the same three literals. The only thing explaining them is comments, and any typo in a number would silently drop a message.

I want the request outcome codes on HttpApi as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, because that is the class the callbacks come from. The alternative is a private constant in each screen, but that keeps the meaning duplicated. The constants must keep the values 36, 37 and 38 so behaviour stays the same. They also must not collide with screen-specific codes such as ENTER_ROOM_ERROR and LINKED_SUCCESS in LessonsTakenFragment, and those values still need a check. The result code 10 is a different thing and stays a literal. Comments that cite the raw numbers should probably be reworded. A test should check that success still sets result 10 and finishes the activity, and that fail and error show their distinct toasts.